Several Robolectric tests fake an installed app the same way. Each builds a PackageInfo with a package name and registers it through the shadow PackageManager. This repetition clutters FeatureGameTest and FullScreenTest. Tests should be able to mark one or more packages as installed in a single, readable step.

Right now FeatureGameTest marks "com.doodlemobile.penaltyhero" as installed in three steps: it creates a PackageInfo, sets packageName, and calls installPackage on shadowOf(activity.getPackageManager()). It does this before it checks that DFeatureGameDataCenter falls back to "Goal Keeper". FullScreenTest has the same steps, once inside a loop over two package names and once for a single name. The Launch helper class already gathers shared test setup such as setNetwork, so it is the natural home for a varargs install(Context, String...) that loops and installs each name.

Using varargs lets the one-package and two-package call sites share a single helper. Passing a Context rather than the activity keeps it general. Once the calls move over, the PackageInfo import in FeatureGameTest is no longer needed, and so is the one in FullScreenTest. The shadowOf import probably is still used elsewhere in both files, which needs a look. Behaviour must not change: the existing assertions, such as "Goal Keeper" after installing penaltyhero, should still pass unchanged.